Several places that launch screens name their local Intent with a stray numeric suffix, such as intent1, intent2 or intent5, even though there is only one intent in scope. These suffixes suggest other intents exist, which misleads readers. Rename them to plain `intent`, with no change in behaviour.

In CheckoutCheckSubscriber, when both multiLimitList and singleLimitList are null or empty, the code builds an Intent for MallOrderCarConfirmActivity, sets ORDER_TYPE_EXTRA to 0, puts cartList as ORDER_PRODUCT_EXTRA_CAR (cast to Serializable), and starts the activity. The variable is called intent1, but it is the only intent in that block, so the number carries no meaning. The condition is also nested twice with the same test. That is odd, but it does not affect the rename, so I leave it alone here.

I rename intent1 to intent in every use within the block. The extras, the cast and startActivity stay exactly as they are. The same cleanup goes into CheckoutSubscriber, MallOrderDetailActivity, ItemClickListener and XOrderListActivity. In XOrderListActivity, the else branch already declares its own `intent`. Each branch has its own scope, so the two names don't collide. No new test is needed beyond confirming that the code compiles and the same extras reach the target activity.